Click throttling is reached through two classes that share the name ClickThrottle, one in app.util2 and one in a throttle package. That makes it unclear which implementation a listener uses. All click and check listeners should go through a single throttle entry point.

Today ClientPlanDetailClickListener imports app.util2.ClickThrottle. Both of its branches call acquireThrottleA before acting: action 0 opens the search dialog, and any other value calls toggleClip. Some Kotlin listeners import a different ClickThrottle from a throttle package, so the same-named class resolves differently depending on the file. I want every caller to go through AppUtils in app.util2, which offers acquireThrottleA and acquireThrottleB. I am not picking one of the two ClickThrottle classes, because that would keep the ambiguous name.

The behaviour must stay the same. Each branch still throttles, and it still uses the same throttle letter as before. ClientRalneZoClickListener keeps B for clip toggling. The other listeners need the same import switch. I still need to check whether the AppUtils methods share state with both old classes. If they do not, taps that were throttled against each other before may no longer be. A test should confirm that a second quick tap on either branch is dropped, and that search and clip here share throttle A.